The shared content-processing base class and the symbol table have been reworked. The path callbacks now live on the base class itself under new names, and the table exposes its formatting object differently. The catalogue-number importer no longer builds against them. It should compile and keep pulling colour-swatch cells and text rows exactly as it does today.

Right now the importer builds its TextRowCollector from `table.format`. Its `RectLineHandler` extends the nested `ContentProcessor.LineVisitor` and overrides `onRectangle`. Both of those are gone: the other importers now pass `table.designer`, and the line handlers subclass `ContentProcessor` directly. So I point the row collector at `table.designer`. I make `RectLineHandler` extend `ContentProcessor` and rename its override to `rectangle` with the same seven parameters. The `@Override` annotation matters here. If I get the name or signature wrong, the build fails instead of the callback silently never firing, which would leave `colorsByKey` empty.

I don't touch the filtering body: cells right of x = 150, sides between 10 and 15, negative heights flipped. The pass ordering also stays, with the rectangle pass running before CellPathCollector fills the keys. The per-page reset of `colorsByKey` stays too. CellPathCollector and any other helpers this importer uses probably need the same migration, and that still needs a look. A test should parse a page with qualifying and non-qualifying rectangles, including one with a negative height. It should then assert which cell bounds end up in the map and that their heights are positive.